The local video list goes stale. When a single video is added, deleted or changed on the device, the list does not update. When the loader redelivers its cursor, the list is also not rebuilt. Users should always see the current set of local videos without leaving and reopening the screen.

Right now the content observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means only changes to that exact URI reach mediaObserver, and only those changes call refreshVideos. Per-item notifications arrive on descendant URIs, so a single video being added or removed probably goes unnoticed. Passing true makes item-level changes trigger a refresh as well.

The second problem is in the load-finished path. The list is rebuilt only when data.getPosition() is -1. A loader redelivers the same cursor after it has been read through, and by then that cursor sits past the last row, so the rebuild is skipped. I could drop the position check, but resetting with data.moveToPosition(-1) is cleaner. It leaves the existing branch intact and lets the iteration start from the first row every time. With descendant notifications on, refreshes will come more often, so I still need to check that refreshVideos copes with bursts of calls.

A test should pin down two things. Deleting or inserting one video should update the list. Redelivering an already-consumed cursor should produce the full list, with no empty list and no duplicated entries. The duplicate case depends on how videoList is cleared, which I still need to check.